The screen-content lambda that draws the box, the title row and the monthly-reading and streak stats block is hard to read and maintain. Its alignments, arrangements, colour-scheme roles and typography styles are reached through short, unclear names such as ws0.u, mn.d, dh0.s and wd2.H(composer).e. Nobody can tell which colour or text style a piece of the UI uses without tracing those names. These references should use the standard Compose and Material 3 names instead, so intent is visible in the code. What the screen draws must not change at all.

Right now the body picks its layout and theme values through unclear names. The sized box gets its measure policy from t10.c(ws0.l, false). The title row pairs mn.d with ws0.u. The stats row uses mn.a and ws0.t, and its two columns use mn.c with ws0.x. Colours come from consuming fh0.a and reading fields of dh0 such as s, a and B. Text styles come from consuming x86.a, or from wd2.H(composer), and then reading fields like m, e, n and o. The code works, but every reader has to work out by hand that dh0.s is the on-surface-variant role or that .e is headlineMedium.

My plan is to map each reference to its Compose or Material 3 name, based on what it is used for and on how the same names are handled in the sibling lambda files being converted alongside this one. ws0.l becomes Alignment top-center and ws0.u becomes center-vertically. ws0.t is top, ws0.x is center-horizontally, mn.d is Arrangement center, mn.a is start, and mn.c is vertical top. The colour fields become onSurfaceVariant, primary and outlineVariant. The typography fields m, e, n and o become labelLarge, headlineMedium, labelMedium and labelSmall. t10.c becomes BoxKt.maybeCachedBoxMeasurePolicy. The local variable types change too, from ve3, fu, ub1 and tw5 to MeasurePolicy, Alignment.Vertical, ProvidableCompositionLocal and TextStyle. The mapping has to match the other files exactly, because any slip would quietly change a colour or alignment.

I could keep the short names and just add comments, but comments drift and the types would stay unclear. A new wrapper layer would be another option, but the sibling files already call ColorSchemeKt.getLocalColorScheme, TypographyKt.getLocalTypography and MaterialTheme.INSTANCE.getTypography/getColorScheme directly. Following that keeps the whole sweep consistent. Where the code used wd2.H(composer) and wd2.z(composer), I will call the MaterialTheme getters with composer and a changed value of 6. Where it consumed the local directly, I will keep consuming it directly. This keeps the call shape the same in each place instead of unifying the two paths.

One spot needs special care. p04.e(composer, materialized, setModifier, 1.0F, true) sets the modifier on the current node and also returns the weight element. I will expand it in place into NodeUpdater.set(setModifier, composer, materialized) followed by new LayoutWeightElement(1.0F, true). The set must happen first, before the month column starts, or the row node would receive its modifier at the wrong point. I will leave a few things alone because I have no clear Compose name for them: qt1.n, qq5.c, sg2.v(), pe3.x0, ml2.j and the ue6 modifier element. I only give fontWeight the declared type FontWeight, so I still need to check that qt1.n can actually be assigned to FontWeight. I also need to check that the former ve3 and tw5 values really were MeasurePolicy and TextStyle, so the new declarations compile without casts.

The text logic stays as it is. That covers the comparison strings ("较上月 +", "较上月 -", "开始你的第一分钟阅读"), the labels "本月阅读" and "连续阅读天数", and the use of capture as the streak number's colour. The changed-flag integers passed to TextComposables.text and the row and column policies stay the same as well.

For verification, a screenshot or semantics test of the stats block and title row should show identical output before and after. Specifically, it should check the icon and title colour (onSurfaceVariant), the comparison line colour (primary), the divider colour (outlineVariant at 0.5 alpha), the style on each text, and a row centred horizontally with its children vertically centred. A test that the sized box still places its content at top-center would cover the box policy change.